Three problems in the payment summary bottom sheet on the checkout payment screen. Tapping the discount info icon next to a cart-line promotion does nothing when only cart-line promotions are present. Each price refresh seems to stack another divider under the products list. Dragging the sheet part way open does not move the page content smoothly, so the content can end up hidden behind the sheet. All three should be fixed and covered by Robolectric tests on the landing page and the split-payment page.

In CustomBottomSheet the click listener on imgInfoShipping checks shippingPromotions, but what it opens is built from getShippingPromotionsDialogData(true), which is the cart-line data. When only cart-line promotions exist, the icon silently does nothing. The check should test shippingCartLinePromotions, so the condition matches what the dialog shows. The product RecyclerView setup runs on every price refresh. It resets the layout manager and calls addItemDecoration each time, so the dividers pile up because the recycler itself is kept. I could remove decorations before adding one, but guarding on itemDecorationCount == 0 is simpler and keeps any existing one. The slide callback computes bottomMarginHeight + (bottomMargin * slideOffset.toInt()). That truncates the offset to 0 for every value under 1, so the margin jumps only at full expansion. The fix is to multiply first and convert the result, (bottomMargin * slideOffset).toInt().

In PaymentActivityTest I want the existing refresh test to assert that the products recycler ends up with exactly one item decoration. A new test should call setBottomSheetPriceData with an empty shipping promotion list and a single ShippingPromotionDiscounts cart-line entry. It then clicks the icon, idles the main looper, and checks that the latest ShadowDialog is showing with message "Two lamps  -$ 2.000". That pins the exact case the old condition missed. The Kotlin lambda argument needs kotlin.Unit from Java.

For the margin, the gift-card split test lays out the view and invokes the BottomSheetBehavior callbacks with onSlide at 0.5f. It asserts that the scrollview's bottom margin equals peek plus half the gap up to the sheet height. It first asserts that the sheet is taller than the peek, so the check cannot pass trivially.